On the home screen, the fullscreen button on the live video overlay does nothing when tapped, so users cannot open the video in fullscreen from it. Tapping it should pause the radio, so the two streams don't play at once, and open the fullscreen video screen. The test for home-to-fullscreen should use that overlay button and check both results.

The home test currently taps the player's own `exo_fullscreen` control, which goes through `enterFullscreen`. That path works, but it hides the real gap: the overlay's enter-fullscreen button in `HomeFragment` (`aireEnterFullscreenButton`) has no click listener. I'll give it `pauseAndEnterFullscreen` as its listener rather than reusing the plain `enterFullscreen` path. Going straight to fullscreen would leave the radio running under the video. Pausing through the media controller keeps the radio service's state consistent with what the user sees.

In the test I'll tap `button_enter_fullscreen` instead of `exo_fullscreen`. Then I'll read `main.mediaController!!.transportControls` through Robolectric's `ShadowTransportControls` and assert that the last action is `PlaybackState.ACTION_PAUSE`. That pins down that the radio really gets paused, not just that an activity starts. I'll also assert that the started-for-result intent has request code 3, so the fullscreen screen is launched with the code the fragment expects back. The `!!` on the media controller is a deliberate check: if it is null, the click could not have paused anything, and the test should fail loudly. The rest stays the same: building `VideoActivity` from the intent, tapping its own `exo_fullscreen`, and tearing it down.